In AutoSnoozeService and its sibling services and activities, the flag that records whether the datastore was borrowed from MainActivity is called `useDropbox`. That name suggests it tells whether Dropbox sync is on. It really decides whether the datastore is shared or opened locally, and so whether it gets closed afterwards. Readers misjudge the close-in-finally logic. The flag needs a name that says what it means, used the same way in every class.

Right now AutoSnoozeService sets `useDropbox` to true only when `MainActivity.isDatastoreOpen()` is non-null and true. In that case it takes the account manager, datastore and cloud store from MainActivity. Otherwise it builds its own `DbxAccountManager` and sets the flag false. The finally block then closes the datastore only when the flag is false, so MainActivity's shared one stays open. Both branches still talk to Dropbox, and the Dropbox on/off setting is the separate `dropboxEnabled_` preference key. That makes `useDropbox` misleading. Renaming it `useMainDatastore` matches what the finally block tests, and the logic does not change.

The same pattern sits in StatusService, ReminderService and DialogActivity, which spells it `usesDropbox`. I'm renaming all of them to one name, so a reader sees one concept across the project. This is a pure rename, so every read and write in each class has to be updated, including the finally guards. A test should confirm that a datastore borrowed from MainActivity is never closed, and that one the service opens itself is closed even after an exception.